ProductsRepository refers to opaque, unclearly named types: kO0 for the suspend continuation, Jh2 for null and equality checks, and c21 as the default-constructor marker. Its signatures should use the standard Kotlin runtime types instead. Then implementations and callers line up with ordinary Kotlin code, and the interface and its Result class are readable.

Today fetchProducts takes a kO0 as its continuation. Result's constructor rejects a null products list through Jh2.k, and equals compares products and title through Jh2.f. The defaulting constructor takes a c21 marker and passes null for title when bit 2 of the mask is set. These names say nothing about their role. The neighbouring classes are switching the same helpers to Intrinsics, Continuation and DefaultConstructorMarker, so I am doing the same here for consistency. I am not adding local wrappers, because those would just be another private vocabulary. I expect checkNotNullParameter and areEqual to behave as Jh2.k and Jh2.f probably did: a null-parameter exception, and null-safe equality. Title stays nullable and unchecked.

Every implementation of ProductsRepository must change its fetchProducts parameter to Continuation, or it no longer overrides. Callers passing a kO0 also need a look. Tests should pin down three things. Result rejects a null products argument. Equality holds across null and non-null titles. The mask constructor gives a null title when bit 2 is set and keeps the passed title otherwise.